In the "Me" screen, the share popup is created with its width and height given as the bare numbers -1 and -2. Readers have to know that these mean full width and wrap content. The call should say that sizing plainly while keeping the popup looking and behaving exactly the same.

In callBack, MainMeFragment lazily builds a PopupWindowUtil and asks it for a PopupWindow from R.layout.dialog_share, passing -1 and -2 as width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already fills the width and wraps its content's height, but a reader has to know those values by heart. Nothing is broken. The problem is readability, and a typo there, for example swapping the two numbers, would be easy to miss.

I'm swapping in the named constants and importing android.view.ViewGroup. Since the constants have the same values, runtime behavior stays the same. The share button listeners and the sharePop null-check caching stay as they are. It's still worth a look at whether getPopupWindow in PopupWindowUtil treats these values specially, for example by branching on negative numbers. I also want to check whether other callers in the project use the same magic numbers, since they may need the same cleanup.

A test, or a quick manual check, should confirm the share popup still spans the full width and wraps its height.